In the Gantt view's task name column, a row's name sometimes shows a stale leading icon after its state changes, because recycled views keep their old drawable. Separately, at month zoom the name's horizontal position drifts as zoom changes. Names should render cleanly and line up correctly.

TaskNameView picks a compound drawable and left padding based on the task's type. The case-specific branches set a drawable along with their padding. The default branch and the outer else branch only set a 22 dp-scaled padding and never touch the drawable. Because these views are probably recycled by the adapter, a view that last showed an icon keeps it when rebound to a plain task. Clearing the drawables with setCompoundDrawables(null, null, null, null) in both of those branches makes each bind start fresh. Clearing them once before the switch would also work, but doing it per branch keeps each path explicit.

In the month-scale position code, lLeft is already built from offsetM * zoom * dayWidth. Adding w * zoom on top scales w by zoom again, so the offset drifts with zoom. Adding w as is fixes that, and the 30-day monthScale conversion still applies afterward. A test should bind a view to an iconed task and then to a plain one and check that no drawable remains. It should also check that the month-mode left offset grows linearly with zoom.